The device verification activity uses handler fields whose names say nothing about their job: `myHandler`, `msHandler` and a bare `handler`. One receives the result of requesting a verification code, one the result of checking a code the user typed, and one drives the resend countdown timer. Anyone reading the activity has to trace each `post` call to work out which is which. The handlers should have names that state their purpose, with no change to behaviour. This matches the naming cleanup under way in the other SDK activities.

Right now the activity has three Handler fields. `myHandler` is passed to `VerificationCodeProcess.post` in two places: once with type "verification" from the send-code click listener, and once with type "login_warn" from inside `msHandler`'s `handleMessage`. `msHandler` is passed to `checkVerifyCodeProcess.post` after the user's entered code is set. The private `handler` takes the `arg1 == 0` messages that the `Timer` task sends every second. None of these names is wrong, but the public `myHandler`/`msHandler` pair is easy to confuse. The same pattern shows up in the auto-login activity, which is getting `loginHandler` and `bindPhoneHandler`.

I am going to rename them by role: `sendCodeHandler`, `checkCodeHandler` and `timerHandler`. A pure rename is enough. Merging them into one handler keyed on `msg.what` would make the code harder to follow and risk what-value collisions between the two processes. Every reference has to move with its field. That covers both `post` calls that use the send-code handler, including the one nested in the check-code handler, the check-code `post`, and `sendMessage` in the timer task. `myHandler` and `msHandler` are public, so some other class may refer to them. I still need to search the project for outside uses before I rename them. The timer handler is private, so only this file matters for it.

Behaviour should stay identical: the same processes get the same handlers, and the timer still ticks with `arg1 = 0`. No new test is really needed. A compile of the whole project is the main check, and the existing code-send, code-check and countdown flows should behave as they did before.